The double-column video feed's diff callback has its checks reversed. Item identity uses object identity, and content equality compares video ids. As a result, a refreshed page with new objects for the same videos is treated as all-new rows. Rows should keep their identity by video id so updates animate and rebind correctly.

Right now DoubleColAdapter's DiffUtil.ItemCallback answers areItemsTheSame with oldItem == newItem and areContentsTheSame with TextUtils.equals on mVideoId. That is backwards from DiffUtil's contract. Identity should be the stable key, and contents should be the finer check. When the paged list delivers fresh VideoFeed objects for videos already shown, every row looks like a removal plus an insertion rather than a possible change. A row whose object changed but whose id stayed the same never reaches the contents check at all.

I'm swapping the two bodies. Items match by mVideoId, and contents match only when the references are the same object. A reference check for contents is conservative: any new instance rebinds, which is acceptable since VideoFeed probably has no content equals. Null mVideoId on both sides would compare equal under TextUtils.equals, so that probably needs a look. The comment above the callback needs updating too. The same inversion exists in DanceResultRecommendAdapter and HomeRecommendPagedListAdapter, so I'm fixing those consistently. A test should check that a new list with new objects sharing ids produces change events, not insert/remove pairs.